In SleepInput's save, the variable holding the sleep total is called totalH, which suggests hours even though it holds minutes. The value is written to user_datas for both new and existing records. The name should say what the value holds, so later readers don't misread the stored unit. Behaviour must not change.

Right now save computes hourSeekBar.getProgress() times 60 plus minuteSeekBar.getProgress() and stores the result in totalH. That number is a count of minutes, not hours. It goes into the value column, through the insert when recordId is -1 and through the update by id otherwise. Anyone reading totalH, or reading the chart code that pulls max(value) for the sleep type, could easily assume the column holds hours. I'm renaming it to totalMinutes in the computation and in both SQL argument arrays. I'm not converting the value to hours, because existing rows already store minutes and the display side probably depends on that. This belongs with the wider cleanup of vague names like mo, b, pd, heights and arg0 in other classes.

Nothing about the queries, the arguments or the finish() call changes, so the stored data stays exactly the same. To test it, check that 2 hours and 15 minutes still saves "135", both when inserting a new record and when updating an existing one.